The generated binding classes, starting with the global search binding, import ViewDataBinding and DataBindingUtil from a bare "databinding" package rather than from the androidx data binding library. The other bindings in the module have the same problem. They extend and call into that package, so they do not line up with the androidx runtime the rest of the app uses. The bindings should compile against androidx data binding and keep the same behaviour: the same layouts, field counts, and bind and inflate entry points. Search, menus, timeline items and the other affected screens depend on this to build and run.

Today GlobalSearchBinding extends databinding.ViewDataBinding. Its constructor calls super with the local field count first, then the root view, then the binding component. Its static bind and inflate methods read a mapper from DataBindingUtil.mapper. bind then goes through ViewDataBinding.bindInternal(layoutId, view, null). All of that assumes an API shape that androidx's ViewDataBinding probably does not offer. The DataBinderMapperImpl these files already import comes from androidx.databinding, so the superclass should come from there too.

I'll switch the import to androidx.databinding.ViewDataBinding and drop the DataBindingUtil import. As I understand the androidx constructor, it takes the binding component, the root and the field count in that order, so the super call becomes (_bindingComponent, _root, 0). Each class keeps its own count. SharedEventItemBinding passes 3 and the rest pass 0, and I need to keep those numbers when I reorder the arguments. That holds even where a subclass constructor lists its own parameters in an unusual order, as BurgerMenuItemBinding and AboutItemBinding do.

For bind, I'll use the static ViewDataBinding.bind(null, view, layoutId) form. The local mapper never fed the old lookup and nothing reads it now. So instead of reaching into a static field on DataBindingUtil, I'll just construct a DataBinderMapperImpl there. inflate keeps calling inflateInternal with a null component. I still need to check that this signature exists on the androidx class and is reachable from these subclasses. The same edit goes into every binding in the module, not only the ones I have open. A test should check three things: each binding compiles, bind on an inflated layout returns the expected type, and a mismatched layout still fails on the cast.